The comparator that sorts networks and display-name maps is hard to read. Its compare parameters are called object0 and object1, and its locals are s, s1, s2 and s3. These names say nothing about which side or which stage of the key they hold. I want clear names so the sorting logic can be reviewed and maintained without changing how anything sorts.

SortKeyComparator.compare switches on kind. In case 0 it compares the toString() of two Network objects through IoUtils.compareValues. In the default branch it reads "displayName" from each Map, treats null as "", lower-cases with Locale.ROOT, and then compares the two results. The behaviour is fine. The trouble is names like s1 and s3, which hide that one value is the left lower-cased key and the other is the right lower-cased key.

I'll rename only: left and right for the parameters, leftName and rightName for the raw strings, leftKey and rightKey for the lower-cased ones. The null fallback, the Locale.ROOT lowering, and the existing comment all stay as they are. Restructuring, for example pulling out a helper for the shared null-then-lowercase step, would be neater, but it goes beyond a behaviour-preserving rename, so I'm leaving it. A test should still pin case-insensitive ordering, a missing displayName sorting as an empty string, and the Network toString ordering.